In the line number composable, the spacer width is 50 when `big` is true and 2 otherwise. That value sits in a mutable holder captured by the inner content class, and the holder is an unclear type, `pg.c0_2`, with a one-letter field `b`. Anyone reading or maintaining this code cannot tell what the holder is for without looking up that class. The captured width should use the standard, recognisable Kotlin reference holder for integers, so the intent is obvious. Rendering must not change: same widths, same layout.

Right now `LineNumberComposable` creates a `pg.c0_2` instance, writes `big ? 50 : 2` into its `b` field, and the local `LineContent` class captures it. Inside the content lambda it is copied into a local `width`, and `width.b` is passed to `n2.i_2.g` to size the spacer after the line number text. The pattern is a mutable int box shared with a local class, which is what Kotlin's `Ref.IntRef` is for. `pg.c0_2` is probably the same thing under an unclear name. I need to confirm that before relying on it, but the usage here (no-arg construction, one int field read and written) fits.

The cleanest fix is to import `kotlin.jvm.internal.Ref` and use `Ref.IntRef` with its `element` field, everywhere the holder appears. That means the declaration, the assignment, the local `width` variable's type, and the read in the spacer call. The code also suggests an alternative: since the value is set once and never reassigned, a plain `final int` would work. But the comment says the value is chosen once and captured by `LineContent`. Keeping a ref holder preserves the existing capture shape, so I don't have to touch the local class's fields or constructor, and the change stays small. I'll leave the conversion to a plain int for later, if anyone wants it.

Nothing about the value itself changes. The holder is still initialised to 50 or 2 from `big`, still read once per composition, and the balanced `e`/`N` calls around it are untouched. I should check whether `pg.c0_2` is used elsewhere in the file or the project, because other files may need the same swap, and it is probably worth keeping consistent. For testing, a compose UI test should check that the spacer renders 50 dp wide when `big` is true and 2 dp wide otherwise, with the line number text still 38 dp wide and the box still 40 dp.